The date picker views let any caller overwrite or read back the date-set listener, because it is a public mutable property. The end-date-in-millis value is exposed as a getter method rather than a read-only property. Callers should be able to register a listener but not read or null it out. They should read the date in millis as a property. Both DatePickerView and ServiceDatePickerView should follow this shape.

Right now DatePickerView exposes dateSetListener as a public nullable var. Any caller can assign null to it or read it back, even though the view itself is the only thing that needs to invoke it. getDateInMillis() is a plain function that parses the tvPick text with the "dd MMM yyyy" pattern, so only day precision survives. I want the listener to become private, with a public setter function that takes a non-null lambda. Callers written as setDateSetListener { ... } then read naturally with a trailing lambda, and nobody can clear the listener from outside. getDateInMillis() becomes a read-only computed property, dateInMillis, with the same body. It is still recomputed from the text on every access, so the behaviour does not change.

ServiceDatePickerView gets the identical treatment so the two stay consistent. ServiceDetailsUnscheduleOneWayActivity has to switch from assigning dateSetListener to calling the setter. Any other caller of getDateInMillis() or of the listener property probably breaks and still needs a look. A test should pin down that the listener set through the setter fires with the picked millis, and that dateInMillis matches the parsed displayed date.